When the outside sign-in fragment's view is torn down, the Baidu location client keeps running with its listener still registered. The geocoder and map view are also never released. This leaks resources and can deliver location callbacks to a dead view. Teardown should fully stop and release these.

Right now onDestroyView only calls super and unbinds the ButterKnife unbinder. The location setup creates a MyLocationListener as a local variable and registers it on mLocClient, so nothing outside that method can reach it later to unregister it. The client is never stopped, mSearch (the GeoCoder) is never destroyed, and bmapView never gets its onDestroy. The location client and geocoder outlive the view, and a late location callback may touch views that no longer exist.

I'll promote the listener to a field, myListener, so onDestroyView can unregister it. Then I'll stop mLocClient, destroy mSearch and call bmapView.onDestroy. Each of these is null-guarded, since the lazy fragment may be destroyed before initialization ran. All of this has to happen before unbinder.unbind(), which probably nulls the bound bmapView. It's worth checking whether other lifecycle hooks already pause the map, so nothing is destroyed twice. A test should confirm that no location callback reaches the fragment after its view is destroyed, and that destroying the view before location setup doesn't crash.